The dialog listener exposes the same two hooks under several chained aliases: onBindView for view setup, and onViewClick, onDialogClick and onViewClicked for clicks. Callers pick names at random, which makes dialog code confusing and easy to get wrong. I want one name per hook everywhere, with behaviour unchanged.

Today BaseDialogFragment.DialogListener has default methods that forward to each other. onViewCreated calls onBindView. onButtonClick calls onViewClick, which calls onDialogClick, which calls onViewClicked. Implementers override whichever alias they like, so the photo picker dialogs here override onViewClicked, and other screens use onBindView, onViewClick or onDialogClick. It works only because of the chain. If someone overrides two aliases, the one nearer the top silently hides the other. Keeping only onViewCreated and onButtonClick, both as empty defaults, removes that trap.

Once the aliases are gone, every implementer has to move to the surviving names, or its overrides stop being called. In this file that means the three onViewClicked overrides become onButtonClick, and their bodies stay as they are. The other fragments move the same way. The @Override annotations will catch any implementer I miss when compiling, so a build is the main check. A quick test should confirm that tapping camera and album still reaches openCamera and the album path.